Danmaku items with avatar or badge images re-trigger a full Glide image load on every frame until the first load for that URL finishes. The same URL gets requested many times over, wasting network and decoding work while comments scroll. Each image URL should be requested only once. Items should still draw as soon as both of their images are available, and a failed load should still draw nothing.

Right now `getBitMBitmap` only short-circuits when `bitmaps` already holds a loaded Bitmap for the URL. Otherwise it starts a Glide load at 128×128. `drawDanmaku` calls it on every frame for each visible item, and a load takes several frames to finish. During that time each frame sees no entry and starts another request for the same URL. A failed load never stores anything, so that URL is requested again on every frame for as long as the item is on screen.

I'll make the map remember that a URL has been asked for. I'll widen `bitmaps` to `HashMap<String?, Bitmap?>` and put a null entry for the URL before starting Glide. The check becomes `containsKey`: if the key exists, I call back only when the value is non-null, and in both cases I return. This avoids adding a second set for pending URLs, because one map then covers both states. A failed load leaves the null in place, so it is never retried and nothing is drawn, which keeps the documented behaviour. A null URL key also works with `HashMap`. The success path presumably still writes the bitmap into the map; I should confirm it runs on a thread that is safe for this unsynchronized map, since `drawDanmaku` may run off the main thread. A test should check that repeated calls for one URL start exactly one load, and that a failed URL does not trigger another one.